The material amounts view model is out of step with the shared list-detail base class that the other schedule screens have moved to. It still uses the old overridable properties, reload hook, selection bookkeeping, multiselect state and instance-tracking helper, so it no longer builds against the base class and behaves differently from the equipment and production screens. Bring it onto the same contract. The materials page should keep loading phases and materials for the selected schedule, and should keep restoring the selected material or the multiselect checks after a reload, as it does today.

Today MaterialAmountsViewModel overrides itemsState and selectedItemState as getter properties and reloads through loadData(). When no schedule is selected it returns early and keeps every earlier value. It queries PhasesSchedule by a ScheduleIdAccessor constant and Phase by PhaseEnableMaterialBudgetProperty, and builds a JobItemData for each editable phase with a lambda that calls phase.notEditable. It then restores the selection from pendingSelectionId, or else from the current row through a ModelInstanceTracker, calls trackInstances, and marks rows selected from either checkedIds or a plain id match, depending on multiSelectEnabled.

The other list-detail view models now override refresh(). They pair a ModelManager with attachLookup and read lastSelectedIndex and multiselectId. This class still uses the old names, so it no longer matches the base class. The fix is to follow the same pattern, not to add a bridge in the base class that keeps the old names alive. One of the sibling files aliases ModelInstanceTracker under the name it imported before, ModelReference, but copying that here would just keep two vocabularies around.

The state accessors become the functions rowsState() and selectedItemState(), returning phaseRows and selectedItem. loadData() becomes refresh(), and the early return when AppState.selectedSchedule is null stays. The cache becomes ModelManager(Material::class) and the attach call becomes attachLookup(materialCache). The ordering comment still holds: the lookup is attached before the map calls materialCache.track(schedule.material_id) for each row. I read the current selection's id through the manager's indexer, materialCache[it.multiselectId], and not through currentId on materialId. I also match the final selection on multiselectId. I need to confirm that MaterialsScheduleDataRow exposes multiselectId and that it holds the material id. The per-row selected check still compares selectedId against schedule.material_id, so the two have to agree.

Multiselect moves to the base class's multiselectEnabled and multiselectSelections. A material missing from the map still counts as unchecked through the elvis false. The pending selection becomes lastSelectedIndex, read first and cleared to null at the end, so a later reload falls back to the current row. Despite its name it is used as an id here, the same way the production view model uses it, so I keep that meaning. The Realm queries switch to typed property references, PhasesSchedule::schedule_id and Phase::enable_material_budget, matching how the MaterialsPhase query already uses MaterialsPhase::schedule_id. The not-editable lambda is replaced by CallbackDispatcher(9, phase, editableState, this). The meaning of the 9 is unclear to me, so I still need to check that it is the code that routes to the phase's not-editable handling.

There are edge cases. With no schedule, nothing changes. When the earlier id no longer matches a row, selectedItem becomes null. In multiselect mode the single-selection id is ignored for the row flags, but it is still used for selectedItem. Old imports such as ModelInstanceTracker need removing and the new ones adding. Callers elsewhere that still call loadData() on this class, or that read itemsState, probably need updating too.

Tests should pin several things down. A refresh with a selected material followed by another refresh keeps that row selected. Setting lastSelectedIndex selects that material and is then cleared. With multiselect on, only materials marked true in multiselectSelections are selected. Only phases with enable_material_budget set appear as items. With no selected schedule, the earlier rows stay.